The response handlers in ApiManager name their callback parameters r and h. The status code reaches the error log as r, so anyone reading the onSuccess and onFailure overrides has to work out what each parameter means. The same short, meaningless names show up across the app, and the cleanup covers those too. The request handlers should name their parameters after what they hold: the HTTP status code and the response headers. Behaviour, log text and callback flow must stay exactly the same. This is a readability cleanup that makes later debugging of network responses easier.

ApiManager builds anonymous response handlers in two places. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The int parameter is named r and the Header[] is named h. In both onSuccess bodies, r is only read in the else-branch println, which reports "Error status code: " followed by its value. Nothing in onSuccess reads h. Because the parameter is called r, a reader has to check the signature to learn that the number in that log is the HTTP status code.

I'm renaming r to statusCode and h to headers in all four overrides, then updating the two println calls so they concatenate statusCode. Java matches overrides by parameter types, not names, so the handler library sees no difference. The log string stays character for character the same, including the existing misspelling "responce". I'm fixing names only, not wording, because someone may grep the logs for that exact text. I'm leaving responseBytes and t alone. responseBytes already says what it holds, and t is the conventional name for a Throwable. I also considered pulling the duplicated handler bodies into a shared method, but that would change structure in what is meant to be a pure rename, so I'm not doing it here.

Both onFailure overrides get the same rename. I need to check their bodies for any remaining reference to r or h, because a missed one will either fail to compile or, if a field happens to share the name, silently bind to that field. The same kind of rename is happening in other classes (e1, b, d1, i2, vi, apiManager0), so I'll review those alongside this one. No behavioural test is needed. The check is that the project compiles and that a non-success response still logs the status code in the same message.